When an activity navigates by destination id through the shared base activity, a failure crashes the app. This happens before the nav controller is set up, or when the current destination has no such action. Activities need a way to navigate that logs such failures instead of throwing, as the navigation fragments already do.

Right now BaseActivity exposes getNavController(). If the lateinit field is unset, it calls Intrinsics.throwUninitializedPropertyAccessException("navController"). Any caller that navigates through it by resource id therefore gets an exception, either from that uninitialized access or from NavController.navigate when the action is unknown for the current destination. The navigation fragment base class already wraps its navigation in a try/catch and reports through Logger.INSTANCE.error with the message "Failure while trying perform navigation action: …, catch in …". I'll mirror that pattern here so activity-level navigation fails quietly and leaves the same kind of log entry.

I'll add a final navigateSafe(int resId, Bundle args) that calls getNavController().navigate inside the try. It catches Exception broadly, because both failure sources surface as different exception types. I'm leaving getNavController itself throwing, since callers that truly need the controller should still fail loudly. That means importing logging.Logger. A test should cover three things: calling navigateSafe before the controller is set logs instead of throwing; calling it with an action the destination lacks logs the same way; and a valid id with args reaches navigate with those args.